On the remedy detail screen, tapping the favourite heart while online flips the icon and its like/unlike state right away, before the server answers. If the request then fails, the heart stays flipped, so the screen shows a like the server never recorded. Separately, unliking the last liked remedy is never saved: the stored liked-ids value keeps the old entry, so it comes back as liked later. A failed like should restore the previous icon and state, and an emptied liked list should be stored as empty.

Right now the rel_favourite handler on RemedyDetailActivity checks the tag on mImgLikeOrDisLike. If it reads tag_unlike, the icon switches to ic_like and the tag to tag_like, and the opposite happens otherwise. All of this runs before the request is sent. The error listener only calls Utils.stopProgressDialog and logs the message, and the comment says outright that the like icon and count are left as they are. In onStop, BaseConstant.mManageIds goes into PREF_IS_LIKE only when the set has at least one entry. An empty set skips the write, so after the last unlike the pref still holds the old id.

In onErrorResponse I'll reverse the optimistic flip. It reads the current tag. If that is tag_like, it sets ic_unlike and tag_unlike, and otherwise it sets ic_like and tag_like. I'm using the tag and not a saved previous value because the tag is already the source of truth for the like state, as the click comment says. The like count is not touched on failure, and I'll write that in the comment. In onStop I'll drop the size check, so an empty set is stored as "[]" and only a null set leaves the old value. Whatever reads PREF_IS_LIKE probably has to handle "[]". I should check that before relying on it.

ItemsDetailsActivity has the same onStop guard and the same error listener, so it needs the same two fixes to stay consistent. Tests should pin down two things. A failed like request must leave the tag and icon as they were before the tap. Unliking the only liked id and then stopping the activity must leave "[]" in PREF_IS_LIKE.